The helpers that turn a permission grant result into a status, and that merge several statuses into the strictest one, live in a class that also signs evaluation requests. They are called R and O, so the permission-result handling in AppHelper reads as opaque calls into an unrelated signing class. I want the permission helpers kept on their own under names that say what they do, and the signing class left with only signing. The statuses stored for every permission code must stay exactly as they are today. This is about readability and separation, not behaviour.

Today the permission-result handling in AppHelper calls a.a_2.R to turn a grant result into a status and a.a_2.O to merge a set of statuses. For WRITE_CALENDAR it stores the write status under 36. When READ_CALENDAR is also in the result, it merges the two statuses and stores the merged value under both 37 and 0. For code 8 it merges the previously stored value with the new one. Code 7 fills 7 and 14 only when they are absent. Code 4 and the generic path keep the first result. Code 3 computes a status and applies its own location rules. R returns 1 when granted. It returns 4 when the context is an Activity that should no longer show the rationale, and 0 otherwise. O walks 4, 0, 1 in that order and returns the first status the set contains, or null if it contains none.

The problem is mostly where these helpers live and what they are called. They sit in a class whose real job is building and signing the evaluation query. So AppHelper depends on a signing class for permission logic, and the single-letter names force a reader to open that class to learn what a call means. The class name a_2 is also unclear, and the same name is used for several unrelated types in other packages. I plan to give the signing class a real name as well, with buildQuery and signUrl for its two methods, and to move it next to the evaluation code.

I'll move R and O unchanged into a small, non-instantiable utility class in a permissions package, named toPermissionStatus and strictestStatus. I could inline them into AppHelper instead, but there are several call sites here, and something else may call them too, so that still needs a look. A static helper keeps each call site to one line and leaves AppHelper's branching easy to follow. I could also leave them on the signing class and just rename them, but that keeps two unrelated concerns tied together once the class is named for signing.

The bodies must be copied exactly, because the stored statuses depend on small details. For code 8, manager.p.get(8) can be null on the first result, so the set can hold a null. strictestStatus only asks whether the set contains 4, 0 or 1, so it skips the null and returns the new status. When the context is not an Activity, a denial still maps to 0, never 4. If two equal statuses go into a HashSet, they collapse into one entry, and the merge result does not change. The comment in AppHelper that names a.a_2.O has to be updated to the new name, or it will point at nothing.

Beyond this file, every reference to the old classes has to follow. The signing callers need the new class and method names, and probably live in the streaming task. The listener interface and the service config are also getting proper names, and their users must switch. That covers SoeSession, EvaluationTask and the Kotlin listeners that implement the interface. Since the signing class no longer reads permissions, it should drop its Activity, Context, PackageManager and Set imports.

A test should pin the mapping and the merge. A granted result gives 1. A denial from a non-Activity context gives 0, and a denial from an Activity that should no longer show the rationale gives 4. strictestStatus should return 4 over 0 over 1, and null for an empty set or a set holding only null. It should also return the other status when null sits beside it. At the AppHelper level, a calendar result that has both the write and the read permission should store the same merged value under 37 and 0. A second code-8 result should merge with the stored one rather than replace it.